The phone picker launches the contact-number chooser using hard-coded intent extra keys, a magic action code and a magic request code. These must match, by hand, the values the receiving activities expect, so a typo or an edit in one place silently breaks picking a single number. The keys and codes should come from one shared definition.

Right now handleEditTextClick builds an intent for ChooseContactNumbersActivity using the literal keys "isOneNumber" and "editTextViewId", an action value of 1007, and starts it through MainActivity.getActivity() with request code 105. The chooser has to read those same strings, and whatever handles the result has to check for the same request code. Nothing ties them together except copies of the literals. I want these values in the shared Constants class under si.evberen.sip.client.data, so sender and receiver can't drift apart. I'll keep the "action" key as a literal for now and only replace its value with ACTION_SHOW_PHONE. The login-links helper's "stringResourceId" key goes into Constants in the same pass.

The risk is the values themselves. NUMBER_ONE, NUMBER_VIEW_ID, ACTION_SHOW_PHONE and GET_ONE_NUMBER_REQUEST must equal the old literals exactly, or whichever side still uses a raw string or number will stop matching. I still need to check ChooseContactNumbersActivity and MainActivity's onActivityResult, and probably switch them to the constants too. A test should confirm that the launched intent carries the same keys and values as before, and that the request code is still 105.